Once a user registers, or presses the change-number button, the app goes straight to the main screen without first fetching master data. The same happens after login. Registration and login should send users to the master-data sync step first, so the main screen opens with current data.

Right now Activity_Register has two routes to MainActivity. StartHomeIntent starts it and then finishes the registration screen. The btn_changeNuber branch of onClick starts it but leaves Activity_Register open. ActivityLogin's StartHomeIntent also goes directly to MainActivity. None of these routes run a master-data sync, so the home screen can open with stale or empty reference data. The fix is to point all three intents at Activity_SyncMasterData. I am assuming that activity moves on to the main screen once it is done; that still needs a check.

I am keeping the current behaviour around finish(). StartHomeIntent still finishes, and the change-number path still does not. Activity_SyncMasterData needs to be declared in the manifest. A Robolectric test should check that finishing registration or login starts Activity_SyncMasterData instead of MainActivity.